The only way into a running MainActivity from a Robolectric test today is to copy the splash sequence by hand, and that sequence lives in the Demarrage test. The test helpers are also package-private, so tests in other packages, such as ones covering the news fragments or the Sport "Programme" tab, cannot use them. I want tests anywhere in the project to start the app the way a user would, through the splash screen, then drive tabs and sections and let the main looper settle. The goal is real end-to-end coverage of the feeds without duplicated setup.

Right now Outils is package-private and has two helpers. preparerHote sets java.vm.name to Dalvik so Retrofit and OkHttp post their callbacks to the main looper. attendre polls a condition for up to 10 seconds, calling idle() on the main looper each time. idle() only runs work that is already due, so delayed posts such as the splash's handoff never fire. Demarrage works around this by calling idleFor(100 ms) inside its own condition lambda, then builds MainActivity from the splash's next started intent. Every new test would have to copy that dance.

I'll make the class and its methods public so fragment tests in ma.all.presse.fragment can call them. attendre will advance the clock by 20 ms on each round instead of calling plain idle(), so callers no longer have to do that themselves. I'll add demarrerApplication, which prepares the host, sets up ActivitySplash, waits until the splash has started an activity, builds and sets up MainActivity from that intent, and lets it settle briefly. It returns the ActivityController rather than the activity, because some tests probably want to drive its lifecycle. I'll also add patienter(ms) to advance the looper in 20 ms steps while sleeping the real thread, so network replies from the stub server actually arrive. The loop runs ms / 20 times with integer division, so anything under 20 ms does nothing. The 10 second cap in attendre stays as it is.

Demarrage should shrink to a call to demarrerApplication and then walk through the sections. New tests like FluxTest and ProgrammeFootTest should pin down that the feed lists fill in, that pagination reaches its expected count, and that an empty match day shows the message.